The load-more callback interface that MyListView uses is named LoadMoreListenerView, which reads like a View subclass even though it is a plain callback. Rename it to a listener-style name so its purpose is clear to anyone wiring up paging in list views.

MyListView keeps a loadingListener field and exposes setLoadingListener. Both are typed as LoadMoreListenerView, a one-method interface whose only method is onLoadMore(). Its doc says it is told by MyListView when the next page should be loaded. The "View" suffix is misleading, because nothing about it is a view. Android convention names such callbacks OnXxxListener, like the OnRefreshListener and OnFirstItemShowingListener already used in this class. So I'm renaming the interface to OnLoadMoreListener in the same package and keeping onLoadMore() unchanged. That way implementers only change their import and implements clause.

In MyListView, the field type and the setLoadingListener parameter change. The setter name stays the same, so callers that pass listener instances compile untouched. All implementers need updating: LoadMoreListener, LoadMoreListener2 through 4, DiscussLoadListener, UserLikeLoadListener and PostListLoadMoreListener. Any other reference to the old name probably still needs a search. This is a pure rename, so compiling the project is the real check. Behaviour when the list scrolls to the end should be unchanged.